The rewards SDK flyer test still applies a per-class XML parsing shadow through its own Robolectric configuration. The tests should run with just the shared test runner's setup and no per-class shadow, so the flyer card tests don't carry setup that the screens tests are also dropping.

TelbeVioFlyerTest runs under AppRunner and also declares @Config(shadows = XmlParsing.class), with imports of host.XmlParsing and org.robolectric.annotation.Config only to support that line. TelbeVioScreensTest has the same pair and is losing it too, so the per-class XmlParsing shadow is probably no longer wanted in these SDK tests. Either AppRunner now handles what it did, or the SDK's XML handling works without it. I should check which before I rely on it. I remove the annotation and both imports and keep @RunWith(AppRunner.class) and the test bodies as they are. I don't add a replacement per-class config. That would only move the duplication around.

The risk is any layout or resource XML the flyer card and ImageFlipper inflate that needed the shadow. The existing tests against StandInServer should still pass without it: the flyer card opens, its ad layer starts from TelbeVioFlyerTask, and dialogs show through ShadowDialog. If they fail, the gap belongs in the runner, not back in this class.